The list pop-ups in the personal info screen and the timer-add screen choose their layout from a bare integer handed to the SelectListPop constructor: 1 for sex, 2 for province, 3 for city, 4 for year, 5 for month, and 6 in the timer-add screen. Nobody reading the call sites can tell what those numbers mean without opening SelectListPop, and a wrong number goes unnoticed. The callers should state the kind of list they want by a readable, shared name. Every pop-up must look and behave exactly as it does now.

Today PersonActivity builds a SelectListPop in five places: sex, province, city, year and month. Each passes a literal 1 to 5 as the second argument, together with a data list from AppUtils and a listener. TimerAddActivity passes 6 when it builds its description picker. The number presumably controls width or styling inside SelectListPop, though that still needs a look. The call sites offset the pop-ups differently, dp110 for sex and dp150 for the others, which hints that width is part of what varies. Either way, the meaning sits only in the pop-up class, and the callers carry magic numbers.

I'll add named int constants to the existing Constants class in atte.per.constants: POP_TYPE_SEX, POP_TYPE_PROVINCE, POP_TYPE_CITY, POP_TYPE_YEAR, POP_TYPE_MONTH and POP_TYPE_FULL. Each gets exactly the value its call site uses now. Both activities import Constants and pass these names instead of literals. I'm choosing plain int constants over an enum or @IntDef because that leaves the SelectListPop constructor signature and its internal comparisons alone, and keeps the change purely cosmetic. An enum would be more type-safe but would mean rewriting the pop-up's branching as well. The catch-all name POP_TYPE_FULL fits the timer description list, since it isn't tied to a single field.

The main risk is getting a value wrong, because then a pop-up quietly takes another type's appearance. The constants must map 1 to sex, 2 to province, 3 to city, 4 to year, 5 to month and 6 to full. If SelectListPop compares against literals internally, it should probably switch to the same constants so both sides can't drift apart. Any other place that constructs SelectListPop with a literal should also be found and converted.

There is also an odd behaviour I'm leaving alone. Each branch only creates selectListPop when it is null. After one type has been shown, later branches may therefore reuse the old instance and never apply their own type. That is unrelated to naming. A test, or a manual check, should confirm that each constant equals its former literal and that each pop-up still opens with the same list and layout.